Pages in the container cannot open another installed app and get back the token it answers with. A page needs a bridge call that takes a package name, opens that app, and passes the returned "token" to the page's notifyToken as {"token":...}. This enables app-to-app login flows.

The bridge can already open in-app screens for a result and report the answer back to the page. The edit flow, for example, ends in a javascript:onEdit call. Nothing yet launches a different app. A @JavascriptInterface method does not run on the main thread, so I do the work inside runOnUiThread. I parse "packageName" from the JSON, and on a JSONException I log and return. getLaunchIntentForPackage returns null when the app is not installed, and that case also just logs. The launch intent probably carries a new-task flag, and starting it for a result in a new task would cancel the answer at once. So I clear the flags with setFlags(0) rather than start it as it comes.

I start it with a new RequestCodeDispatcher.REQ_STARTAPP_CODE. The dispatcher still needs a branch for that code. It should read the "token" extra, escape quotes, and call notifyToken. The test should pin down several things. Malformed JSON starts nothing. The request code is 1 and the component is the launcher activity. Tokens "t1" and one with a quote reach notifyToken correctly escaped.